The Unity game example runs each ad call and pumps the harness, but nothing comes up when the library starts an activity, such as a full-screen internal ad. The walkthrough therefore stops short of what a device shows. It should bring up any activity the library starts, so that step is exercised too.

Right now, for each call, the example invokes the method on the ads object with the game's activity, pumps the harness for 2000 ms, then prints the result. Under Robolectric, startActivity on the game's activity only records the intent. No activity is launched, so whatever the library hands off to a new screen never runs. To fix this, I print the result right after the call. I then ask shadowOf(game.activity) for the next started activity. If there is one, I log its short class name and extras and bring it up with Robolectric.buildActivity(...).setup(), resolving the class from the intent's component with Class.forName and asSubclass(Activity.class). Only after that do I pump, so the new activity's work happens inside the same wait. A null intent means the call started nothing, and the loop goes on as before.

For an internal ad to actually load, its links have to reach the mock server. The bundled params in the harness also need the internal host rewritten to the server URL. Once that is in place, the per-key rewriting in InternalVideoTest can be dropped.